The generated cancellation API element classes, such as FindCancellations, BeginCancellation and RescindCancellation, expose their typed type-instance accessor under an odd suffixed name, get$TypeInstance_2(), next to the inherited get$TypeInstance(). Callers who use the normal accessor get only the base type and must cast. Callers who want the specific complex type must know the suffixed name. The wanted outcome is that get$TypeInstance() itself returns the specific complex type on each of these elements, in both the pc1000 and pc900 packages. This makes the API consistent, and the suffixed name should no longer be needed anywhere.

Today FindCancellations defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex FindCancellations type in the cancellationapi types package. Every generated getter and setter in the class passes get$TypeInstance_2() as the first argument to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. The inherited get$TypeInstance() therefore exists beside a second, differently named method that does the same job with a narrower return type. Why the suffix exists is unclear, but it splits the API for no useful reason. The set$TypeInstance setter already uses the plain name, so the getter is the odd one out.

I want get$TypeInstance() to be the typed accessor, as a covariant override of the base method. Any code that holds a FindCancellations then gets the specific complex type without a cast. Code that holds a plain XmlElement still goes through the same method and receives the same object. I could keep get$TypeInstance_2() and add the override beside it, but that leaves two names for one thing. The aim is for the suffixed name to disappear, so I rename it rather than add an alias.

The override only works if the base get$TypeInstance() is neither final nor private. Its return type also has to be a supertype of the complex type so the covariant return compiles. The existing cast through cast(...) on the super result suggests both hold, but I still need to check them against XmlElement. The body must keep calling super.get$TypeInstance(). If it called get$TypeInstance() without the super qualifier, it would recurse into itself forever. The cast stays as it is, so a mismatched instance fails the same way it does today.

Inside the class, all twenty property accessors need to call the renamed method. That covers the value and _elem variants of PolicyNumber, CancellationDate, CancellationSource, ReasonCode and CalculationMethod. None of the property name strings such as "_PolicyNumber" or "_CalculationMethod_elem" change, and the cast types on the getters stay the same. The @Autocreate and @Autoinsert annotations stay in place.

The same rename applies to the sibling element classes. That includes BeginCancellation and RescindCancellation in pc1000, and the pc900 FindCancellations, which has the same shape. In RescindCancellation the calls use this.get$TypeInstance_2(), and those need the same update. Other code in the project may call get$TypeInstance_2() directly, such as other generated elements or hand-written integration code. I still need to search for every remaining use and update it, or the build will break.

A test should build a FindCancellations and set each property through the setters. It should then read them back through the getters, to confirm the values round-trip through the renamed accessor. It should check that get$TypeInstance() called on the element returns an instance of the specific complex type. It should also check that calling it through an XmlElement reference returns the same object, which pins down the override behaviour. A parse round-trip with one of the static parse methods, followed by reading the fields, would confirm that parsed elements work with the renamed accessor. Similar checks for BeginCancellation and RescindCancellation, and for the pc900 variant, would cover the sibling classes.